The loyalty handlers cannot run in the mobile app. They look for their trust store and client key store as JKS files in the process working directory, and Android has no such directory for the app and does not support the JKS format. The loyalty hosts and port are also hard-coded and override whatever is configured, so the handler cannot be pointed at a local or test service. The handlers should load their client stores from the app's packaged resources. Three optional settings, LoyaltyHost, LoyaltyHost2 and LoyaltyPort, should override the built-in defaults, and leaving them unset should keep today's behaviour.

In `initialize`, `LoyaltyHandler` reads PrimaryHost and PrimaryPort and then discards both. `host` and `host2` are overwritten with fixed names. The port is parsed inside a try that falls back to 0 on `NumberFormatException`, and then it is overwritten with 40388. TimeOut parsing comes next and keeps its 10000 ms fallback. After that the handler builds a `KeyStore` of type "JKS" from `System.getProperty("user.dir")` plus "/clientTrustStore.jks", and a second one from "/client.jks". Both are unlocked with `core.getEncodedKey()` decoded as UTF-8. On Android this fails in two ways. "user.dir" is not where the app's files live, and the platform keystore providers handle BKS but not JKS. So the handler never gets an SSL context on mobile.

I'll keep the structure and the password handling as they are. I'll switch the store type to "BKS" and open both stores with `core.getServiceResources().openRawResource(...)` against the app's `R.raw` entries. That means importing `accuservermobile.R` and using `InputStream` in place of `FileInputStream`. The other option is to keep file paths and point them at the app's files directory. That would mean copying the stores there at install time and would add a failure point. Packaging them as raw resources ties them to the build, which is what I want. I still need to check that `ServerCore` exposes `getServiceResources()` and that BKS versions of both stores sit under res/raw with the same password.

For the addresses, I'll look up LoyaltyHost, LoyaltyHost2 and LoyaltyPort with `getOrDefault`. The current hard-coded values become the defaults, so an unconfigured install behaves exactly as before. I'll leave the Primary settings where they are, because the loyalty endpoint deliberately takes their place, and a comment will say so. One edge case: unlike PrimaryPort, the LoyaltyPort parse is not inside a try, so a non-numeric value throws out of `initialize` rather than falling back. I need to look at how `initialize` callers handle that. An empty LoyaltyHost would be used as-is.

The same edits go into `LoyaltyHandlerVatIncluded`, whose defaults have the two hosts the other way round, and I'll keep that ordering. `ComoLoyaltyHandler` gets matching ApiHost and RegistrationHost overrides. Tests should check four things. With no settings, the defaults and port 40388 are used. Each override is applied on its own. The VatIncluded host order is kept. And both BKS stores load from resources with the encoded key as password, so the key manager initialises.